In the hotel comment-completion Q&A view, the two loops over `cacheBean.hotelQAInfoList.serviceExtendInfoList` force the list through a raw `ArrayList` cast and then an `ArrayList<ServiceExtendInformationAQ>` cast before iterating. This is noisy and misleading, and it produces an unchecked-cast warning. It should iterate the list directly, with behaviour unchanged.

Both loops in `HotelOrderCommentQAView` walk the same list today. One builds the item views and counts `size` down to mark the last element. The other checks whether two adjacent items share a non-empty `hotelName`. Each casts `serviceExtendInfoList` to a raw `ArrayList` and then to `ArrayList<ServiceExtendInformationAQ>`. The double cast is only needed if the field is declared with a less specific element type. My guess is that the field is already typed to hold `ServiceExtendInformationAQ`, but I need to check its declaration before I remove the casts. If it isn't typed that way, the enhanced for loop won't compile. Once the casts are gone, the `java.util.ArrayList` import has no other use in this file, so it goes too.

The casts never transformed any data, so iteration order and the adjacent-duplicate logic stay the same. The existing hazards stay as well. A null list still throws on iteration, and a null `hotelName` still throws in `equals`. I'm not addressing either here. A test would confirm that names A, A report a duplicate, that A, B, A do not, that empty names are ignored, and that only the final item hides its divider.